The app host can sign in only one stored test account. The account switcher on the home screen lists every stored account, so with one account it can never be shown or checked with more than a single entry. I want a way, from the command line of the host run, to store a second account under a chosen nick next to the usual test account. The usual account must stay the one signed in, so screens of the account switcher can be opened and looked at with two accounts listed.

Today, when the host is started with -Daccount=stored, it initialises the login SDK with Login.init and then calls Login.loginWithAccount("tester"). That leaves exactly one account known to the login SDK. The account-manager screens read that session, and the switcher is probably built from the SDK's stored-account list, so its panel only ever has one row.

The simplest fix is to read a new system property, account2. When it is set, I call Login.loginWithAccount with that nick before the "tester" login. The order matters. If the second account's login comes last, it would probably become the current user, and every other screen would then run as a stranger. Doing it first means "tester" stays current while the other account stays stored beside it. I keep this inside the existing account=stored branch, so account2 has no effect on its own. The usage line in the class comment says this with the nested brackets. I keep it a separate property instead of making account take a list, so existing invocations keep working unchanged.

I still need to check that Login.loginWithAccount adds to a stored list rather than replacing it. If it replaces it, this approach fails. The test-side helper likely needs the same two-account setup; the HomeFragmentTest now calls a signInTwoAccounts helper. The test should pin down that tapping the account row opens the popup and that both accounts' rows are laid out in rv_user.